When the reports screen cannot reach the server, the error toast shows no text, because the Volley error often has no message. When the server's reply cannot be read, nothing is shown at all. Users should get a clear message in both cases instead of a blank or silent screen.

In Report, the Volley error listener passes error.getMessage() straight to Toast.makeText. A VolleyError's message is often null, for example on a timeout or a server error, so the user sees an empty toast. The success path parses the response inside a try block, but its catch only prints the stack trace, so a malformed reply fails silently and the list stays as it was.

I keep the existing structure and add a fallback: use the error message when it is present, and "Could not reach the server" when it is null. In the catch I add a toast, "Could not read the reports from the server". I am not reworking the error handling because the sibling screens (AppointHistory, DetailsAppointment, ReportProfile) get the same wording, and the texts should stay consistent across them. A test with the server marked down should open Report and check that the latest toast reads "Could not reach the server".